The host-settings screen no longer matches the names used by the rest of the host feature. The scroll-to-top intent, the state field, the dialog's parameters and the view model's base-class hooks have all been renamed. I want the screen wired to the current names so the module compiles again and the host dialog keeps its behaviour.

SettingHostScreen still reads `state.isHostScrollToTop`, but the view model writes `hostScrollToTop` when it handles the scroll intent. The screen also sends `SettingHostIntent.HostScrollToTopUpdate`, which the view model now matches as `HostUpdateScrollToTop` with an `isScrollTop` field. The call to SettingHostSelectDialog uses the old named arguments: `onKeywordChange`, `onItemSelect`, `onHostDialogDismissRequest`, `settingHostType`, `isScrollToTop` and `handleScrollToTop`. The dialog probably now expects `inputHostChangeListener`, `onClickConfirm`, `onClickDismiss`, `currentHostType`, `scrollToTop` and `updateScrollToTop`. I'll confirm those names against the dialog's signature.

The fix is only renaming. The lambda that forwards the scroll flag stays remembered on `onEventSent`, and the values passed in stay the same. That means selecting, dismissing, searching and resetting the scroll all keep their current wiring, and the local variable names can stay.

The view model also moves to `handleEvent`, `setEffect`, a `HostApi` dependency and the `auth =` argument, so its DI wiring still needs a look. A UI test should check that scrolling to the top dispatches the renamed intent and that the dialog's dismiss and confirm still reach the handlers.